The EMF implementation classes for the property model refer to structural features by raw integer IDs: NumeralPropertyImpl uses 3 through 8, and ModeledPropertyImpl, StateTypeImpl and EnumPropertyImpl do the same. These numbers only stay correct as long as nobody reorders or inserts a feature in the package, or in a supertype such as ModeledProperty. Any such change would make notifications, reflective eGet/eSet/eUnset/eIsSet and inverse add/remove point at the wrong feature, and nothing would report the mismatch. The feature references should follow the package definition so the model can change without silent breakage.

Right now NumeralPropertyImpl hard-codes its feature IDs. Expression is 3, configuration 4, default 5, hiLimit 6, loLimit 7 and type 8. Each number appears in several places: the ENotificationImpl constructors in the basicSet and set methods, the set and unset notifications for the unsettable attributes, the EOPPOSITE_FEATURE_BASE arithmetic in setExpression and setConfiguration, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. These numbers are offsets that sit on top of the supertype's features. ModeledPropertyImpl uses 2 for its id, and CaptionAndDescriptionTypeImpl presumably owns 0 and 1. The numbering is therefore a layout shared by the whole class hierarchy and the package, yet nothing in the code ties the literals to that layout.

The risk is drift. Suppose a feature is added to CaptionAndDescriptionType or ModeledProperty, or the features of NumeralProperty are reordered. The package would then hand out new IDs, but this class would still switch on the old ones. Reflective access, which serialization and editors probably depend on, would read or write the wrong field or fall through to the superclass. Notifications would carry a feature ID that listeners resolve to a different feature. The compiler cannot catch any of this.

The fix is to use the IPropertyModelPackage constants everywhere: NUMERAL_PROPERTY__EXPRESSION, __CONFIGURATION, __DEFAULT, __HI_LIMIT, __LO_LIMIT and __TYPE. These are compile-time int constants, so they are still valid as switch case labels and the generated bytecode stays the same. I considered looking up feature IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would cost performance and could not be used in switch labels. The package constants are what generated EMF code normally uses, so they are the natural choice. I will not add any helper of my own.

This cannot be limited to one class, because the same literals appear across the hierarchy. ModeledPropertyImpl's id (2) becomes MODELED_PROPERTY__ID. In StateTypeImpl, configuration and id become STATE_TYPE__CONFIGURATION and STATE_TYPE__ID. In EnumPropertyImpl, group, state and default become ENUM_PROPERTY__GROUP, __STATE and __DEFAULT, and that includes the BasicFeatureMap constructor in getGroup. Several comments in those files explain the raw numbers, for example "Feature ID 2 is the configuration feature" and "it must match case 5". They should be checked and reworded, since stating the number now only duplicates the constant. I also need to check that every constant exists in IPropertyModelPackage with the value the literal had. If any value differs, the old literal was already wrong, and that should be noticed rather than quietly fixed.

There are two subtle spots. The EOPPOSITE_FEATURE_BASE minus featureID arithmetic for containment inverses has to use exactly the same constant as the matching eInverseRemove case, otherwise detaching a child would not reach basicSetExpression or basicSetConfiguration. The unsettable attributes (default, hiLimit, loLimit, type) send SET and UNSET notifications with an isSet flag. Those stay as they are apart from the ID. The fall-through to super for unknown IDs is also unchanged.

A test should go through eGet, eSet, eUnset and eIsSet for every NumeralProperty feature, using the feature objects from the package rather than numbers, and check that each call reaches the right field. It should attach an adapter and confirm that each notification's getFeature() returns the expected EStructuralFeature. It should also replace the expression and the configuration and check that the old child is detached and its eContainer cleared. Comparing each constant against eClass().getFeatureID(feature) would catch any future drift.